Screen navigation is called through a mix of names for the same two operations: Router.open/withExtras, Router.d/g/a, putExtras, and ActivityNavigator.start/navigate/d or utils.a.d. This makes call sites hard to read and keep in step. Every caller should use one clear, consistent naming for opening a route and starting an activity.

In CatalogMainViewModel the QR scan path builds a bundle with is_finish_scan and is_from_qrcode, then opens the "property_scan" route through Router.open and withExtras. The device-config click puts device_config_id into an intent and calls ActivityNavigator.start on the context cast to Activity, with anim 0 and finish false. Other modules do the same things under different names, including single-letter ones like Router.d(Router.g(...).a(bundle)) and utils.a.d. I am settling on one vocabulary everywhere: Router.build, addExtras and navigate for routes, and ActivityNavigator.startActivity (anim, finish) for activities. A thin alias layer over the old names would only add to the sprawl.

Here only the names change. The bundle keys, the route string, the Activity cast (so a non-Activity context still throws) and the 0/false arguments stay as they are. Every other caller of the old names has to move too. The SensorChartsApp call that passes a requestCode still needs a look against the for-result variant. A test should check that the QR path opens property_scan with both boolean extras set to true. It should also check that the catalog click starts an activity carrying device_config_id without finishing the caller.